The jigsaw captcha's background does not show where the piece was cut. Only near-white pixels in the piece's area get any treatment, and they are made transparent, which a JPG cannot show, so most images show no gap at all. A PNG with an alpha channel also needs to come out as a proper JPG background. The cut-out spot should be visibly darkened on any image, and tests need to know where the piece was placed.

Right now `Jigsaw` keeps whatever `ImageIO.read` returns as `backgroundImg`. In `generate()`, for each pixel inside the piece's shape, it checks whether r, g and b are all at least 210. Those pixels get alpha 0 and every other pixel keeps full alpha and its colour. So a mid-tone image, such as a light grey of 192, is left unchanged. The hole only "appears" as transparency, and a JPG background cannot carry transparency. If the input is an ARGB PNG, the background also stays ARGB, which probably does not encode well as a JPG.

I will copy the input into a new `TYPE_INT_RGB` image and mark the piece by halving each channel instead. Masking with 0xfefefe before the right shift keeps a low bit from leaking into the next channel. It also zeroes the top byte, which is fine for an RGB image. This darkens the hole regardless of the picture's colours, unlike keying on a brightness threshold.

`blockX` and `blockY` are local variables today. I will make them fields with getters so a caller or test can find the cut.

The test should build an ARGB light-grey PNG, which the old threshold ignores. It should check that a pixel at blockX + 40, blockY + 40 comes out below 0x80 while the corner stays above 0xb0. It should also check that the slider still has alpha.